The callback passed to the `dataBind` property delegate has a name that reads like a hook run after every assignment. The add-card screen only uses it to react when a field's text changes. The callback should be named for what callers mean, so the card number, date and CVC bindings read clearly.

Today `creditCardNumberText`, `creditCardDateText` and `creditCardCvcText` each pass a `doOnAfterSet` lambda to `dataBind` that takes the old and new values. The date and CVC lambdas clear their error texts. The card number lambda clears its dependent fields when the new value is empty, and those setters also notify `nextButtonEnabled` and clear their own error texts. Every one of these is a reaction to the text changing, but "after set" suggests a generic post-assignment hook. That makes it unclear whether it fires when the same value is assigned again.

I am renaming the delegate parameter to `onChange` instead of wrapping or adding a second hook, because the lambdas' signature and behaviour stay as they are. The `dataBind` declaration itself has to change, and so does every other caller in the project, which I still need to find. I also need to check whether the delegate skips the callback when the old and new values are equal. A test should pin down that setting a new date or CVC clears its error text. It should also check that emptying the card number clears the date and CVC fields. The same-value case should be tested against whatever the delegate actually does.